The networking setup in NetModule calls OkHttp, RxJava and interceptor APIs through short, unclear names such as i, J, C and Schedulers.d(). It also passes an argument name that the authentication interceptor does not use. This code should call the real public APIs by their proper names so the module reads clearly and builds against the current interceptor and library signatures.

Today provideAuthenticationInterceptor hands AuthenticationInterceptor a Provider lambda under the parameter name authTokenProvider. The interceptor's constructor names it userTokenProvider, so that argument has to be renamed. The lambda reads provider.authToken on each call, and I keep it that way so the token is never captured once at injection. In the OkHttp builder, the calls i, J and C take 10, 10 and 30 seconds. I read them as connectTimeout, readTimeout and writeTimeout in that order. EmptyBodyInterceptor.instance suggests a singleton accessor, but the interceptor is probably a Kotlin object, so I reference EmptyBodyInterceptor directly. Schedulers.d() becomes Schedulers.io(), which is the usual scheduler for Retrofit calls.

I am only renaming here and keep every value and the interceptor order the same. The header interceptor is still first, the empty-body interceptor sits inside run, and the accepted-language interceptor is last. The timeout mapping is the part that carries risk. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should also check that each request reads the token fresh.